In StatisticsJobsTest, the logic that finds a list row by its visible text and clicks it exists only inside the preset-picking helper. Other tests in this class need to click rows in other lists the same way, so the logic should be available to them too. When no row matches, the failure message should be generic rather than mention presets.

Today choosePreset clicks the date line of a chart screen, then measures and lays out the content view at 1000 by 3000. After that it scans every TextView under the content for one whose text equals main.getString(label). From that TextView it walks up the parents until the parent is a RecyclerView, calls performClick on that child, calls settle, and returns. If nothing matches it throws an AssertionError naming the missing preset. Only the matching and clicking step is general. The date click and the forced layout are specific to the preset dialog.

I want to move that step into a private helper that takes a root view and a plain string. The helper does the same scan, parent walk, click and settle, and throws "no row" followed by the text. choosePreset keeps its layout work and then calls the helper with the resolved label string. Taking a String instead of a resource id lets callers pass data-driven text. The parent walk still assumes the TextView has a RecyclerView somewhere above it. If it doesn't, the walk will probably end in a null or cast failure, same as now. Existing preset tests should behave exactly as before.